The theater test file writes the fully qualified name `android.view.View` wherever it refers to a view, both in the tab-clicking helper and in the filter test. This is noisy and inconsistent with normal imports. Referring to `View` by its short name would make the tests easier to read.

Today the extension helper `tab` is declared on `android.view.View`. In `filterTabSearchesItsWord`, `findViewById<android.view.View>` is used to click the filter image. The file already imports `EditText`, `RecyclerView` and `ViewPager` by short name, so the qualified `View` stands out. There appears to be no competing `View` type in the file that would force qualification. I add an import of `android.view.View` and switch both usages to the short name. Behaviour does not change.

The other option is to leave it as is. But the same cleanup fits alongside the nearby DramaTest work, where `View` is already used by its short name in `nextUntil`. Before the import goes in, I still need to check that no other `View` is imported or nested in this test class, so the name stays unambiguous. No new test is needed. The existing theater tests compiling and passing is the check.